The media session bridge and the playback engine have grown redundant. The engine has two near-identical ways to load an item by id, one that plays and one that only prepares. It resets its player in several places that each repeat the same steps. It uses a one-method listener interface where a plain function would do. The session controller keeps its own ad-hoc handler for Flutter's replies and pushes extra metadata by hand. I want this trimmed to one path per behaviour, with the same queue, transport and settings behaviour as seen from Dart, and covered by tests that drive it through the host channel.

Today `MediaSessionController` registers itself with `PlaybackEngine` through the `PlaybackEngine.Listener` fun interface. On every change, `onChanged` does three things. It builds a `PlaybackState`. It builds a `MediaMetadata` with the media id and title and sets it on the session. It then calls `flutterApi.onItemChanged` and `onStatusChanged` with a private `LOGGED` object, an `Android.VoidResult` that only logs when Flutter refuses an update. The custom-action handler routes the "prepareFromMediaId" action to `PlaybackEngine.prepareFromMediaId`.

On the engine side, `prepareFromMediaId` and `playFromMediaId` both look up the queue index by media id and call `load`. The only differences are a zero position and the play flag. `setQueue`, `stop` and `load` each release the player, reset `startAt`, set `state` and fire `changed()` in slightly different orders. I am collapsing these. `stop` takes the target state, defaulting to `STATE_STOPPED`. It releases the player, clears `prepared`, resets `startAt` and reports the state through `changed(state)`. `setQueue` then just calls `stop(STATE_NONE)`. `load` calls `stop(STATE_BUFFERING)` before it sets `startAt` to the requested position. That order matters, because `stop` zeroes `startAt`. `pause` also reports through `changed(STATE_PAUSED)`. `prepareFromMediaId` goes away in favour of `playFromMediaId(mediaId, position, play = true)`.

That forces the controller to change. The "prepareFromMediaId" action becomes `playFromMediaId(id, 0, false)`, which keeps the old meaning of position zero with no play. The listener becomes `(() -> Unit)?`, so the controller can hand over `::onChanged` directly and the fun interface disappears. I am also dropping `LOGGED` and using the shared reply callbacks from the media package, `ItemUpdateCallback` and `StatusCallback`. I pass null because nothing here waits on Flutter's answer. I should check what those classes do with a null argument and on error. It is probably logging, but I need to confirm that rather than assume it. Removing the hand-built `MediaMetadata` means the session no longer publishes id and title metadata. I need to look at whether anything reads session metadata before I commit to that.

Smaller cleanups ride along. The explicitly typed getters on the controller and the engine become inferred getters with the same bodies. `mediaController` loses its private setter. I should check who needs to assign it, probably test or connection code, so the wider visibility is justified.

Edge cases need care. `playFromMediaId` with an unknown id gives index -1, and `load` returns early on a null item. Note, though, that this return happens before `stop`, so the current player stays untouched. `pause` with no player still returns before reporting any change. `play` keeps its logic: start if prepared, otherwise load when no player exists, otherwise wait for preparation. It becomes a single if/else chain.

The tests should use Robolectric with `ShadowMediaPlayer` and drive the host API by name. Several behaviours need pinning. Playing a queue from an index and position should honour its repeat, shuffle and speed, with a negative speed falling back to 1. Preparing should leave the engine paused at the index. Skips should follow repeat-all wrapping and shuffle. Seek, stop and play-from-id-and-position need checks. Speed, volume, auto-continue and the sleep timer, including cancelling it, should reach the player. A null argument where one is required should surface as an error rather than a crash.